The mission presenter no longer builds because the boundary location lists it reads from the selected KML or app boundary are now read-only lists rather than mutable ones. Linear, spot and survey mission setup should again take their points from the chosen boundary.

In both the LINEAR/SPOT branch and the survey branch, the presenter declares `boundies` as a `MutableList<MMELocation>`, starts it as an empty `mutableListOf`, and then reassigns it from `activity.selectedKMLBoundary!!.locs` or, failing that, from `selectedMMEBoundary!!.locs`. The boundary `locs` are probably exposed as plain `List` now, so that reassignment no longer type-checks. I could wrap each assignment in `toMutableList()`, but that copies the list for no reason. As far as I can tell, the presenter only reads these points to draw a flight path or survey polygon, and I still need to confirm it never mutates `boundies`. So I'll just widen the local to `List<MMELocation>` in both places.

Passing `boundies` on is fine, because the Google polygon and polyline overlays take `List` and copy it into their own mutable `locs`. The circle overlay's `getLoc`/`setLoc` becoming a `loc` property probably affects callers elsewhere, and I still need to check those.

Tests should pin down the source order in both branches: the KML boundary wins, the app boundary is used only when its `locs` is non-null, and the list stays empty when neither is selected.